Two tests in WalletTest, the withdrawal-with-SMS-code test and the deleted-card test, each log the institution account in on the server and bind the same bank card with a long, hand-written JSON request that is copied word for word. When the card details or the endpoint change, both copies have to be edited in step, and the duplication makes each test harder to read. I want one shared way for these tests to bind a card to an account from another device, so that each test states its setup in a single readable line.

Right now, withdrawWithTheSmsCodeLowersTheBalanceAndShowsInTheHistory and aCardDeletedFromTheBankListIsNotUsedForTheWithdrawal both do the same three things. They fetch a token through App.serverLogin(phone). They post to shop/api/v5/institution/bankcard/add with the realName 王芳, an idCard, the card number 6222021234567890123, 中国工商银行 and 北京西单支行. They wrap the call in App.ok. Later, both tests rely on that exact card showing up as "中国工商银行 尾号0123", so the two copies are not just duplicated by chance. They have to stay identical, and nothing makes sure they do.

I'll move the login and the post into a private static helper, addCard(phone), placed next to statistics(phone). That helper already follows the same pattern of logging in on the server and calling an endpoint for the account, so it is the natural neighbour. The comment on the helper will say the card is bound "from another device", which makes clear this is server-side setup and not something done through the app's UI. I'm keeping the helper small on purpose. It takes only the phone number and uses fixed card details, because neither test needs a different card. Adding parameters for name or card number would only make each call longer. If a future test needs a second card, it can add a parameter then.

The behaviour must not change. The helper sends the same JSON, with the same token placement and the same App.ok check, so a failed bind still fails the test at setup. In the deleted-card test, the token is used only for this bind and nowhere else in that test, so removing the local variable is fine. The same is true of the withdrawal test. No other file needs to change. The existing tests are the check here: they should pass exactly as before, still finding the "尾号0123" card text and the withdrawal results they already assert.